The exit confirmation dialog and the other dialog fragments extend an opaquely named androidx fragment base class, and they override lifecycle hooks that have short, unclear names such as w and v. They also call members named S, u0, Q and m. This makes the dialogs hard to read and hard to maintain. They should be expressed against the standard DialogFragment lifecycle and API, with no change in behaviour.

ExitDialogFragment currently extends androidx.fragment.app.u_2. Its view is built in an override named w(inflater, container). Its setup runs in v(savedInstanceState), which calls super.v and then S(). A key listener is attached through a field named u0. By how they are used, these match DialogFragment's onCreateView, onCreate, setStyle(STYLE_NO_TITLE, 0) and getDialog(), so I am mapping each one across. onCreateView takes the full three-argument signature, with savedInstanceState added, so that it really overrides the framework method. I read S() as the no-title style call, which is what I believe it amounts to, but I still need to confirm that. The rest stays as it is: the layout, the button text, KeyNavigationListener kind 3, and the initial focus on Cancel. The class comment still warns that the listener must be set before dismissal, because onDismiss calls it, and I leave that untouched.

The same rename applies to AddPlaylistDialog, LanguageDialog, ButtonFocusFragment and ColorPickerFragment. In those classes Q(false, false) becomes dismiss() and m() becomes getResources(). I still need to check whether Q(false, false) is exactly equivalent to dismiss() rather than to a state-loss variant. Each dialog also calls getDialog() inside onCreateView, so it relies on the dialog already existing at that point, as it does with the framework DialogFragment. Callers that show or dismiss these dialogs probably use the same kind of short names and need a look too. A test should show each dialog, check that it has no title bar, check that the key listener routes D-pad keys, and check that dismissal still invokes the callbacks.